Settings sliders such as Badge Size cannot be set by touch: pressing or dragging along the track does nothing. A press should set the value from where it lands on the track and report it while moving, and letting go should report the final value so the setting is saved.

The slider row probably draws its title, description and track but has nothing that reads pointer input, so nothing calls onChange or onChangeFinished. I plan to attach a pointer-input modifier to the track. A press inside the track that no one has consumed starts a drag, and each move after that maps x / width to min + (max − min) · fraction, clamped to 0..1. When steps > 0 the value snaps to steps + 1 equal parts through the existing SliderMath.snapValueToTick, so the rounding matches the slider math already tested. onChange fires only when the value actually changes. On release, the last value goes to both finish callbacks, and either may be null. Cancelling the pointer ends the drag.

The element has to compare its fields so recomposition updates the node instead of rebuilding it. The test should render a sliderRow from 0.6 to 1.5 with no steps and tap the middle of the track at x = 200. I don't know the exact y of the track, so the test scans downward until it sees an event. It then expects exactly one BadgeSizeChanged(1.05f) and exactly one finish call carrying 1.05f.